The model message behind the challenge binding is still called Settings2. That name says nothing about what the message holds: a low and a high level that default to 50, plus a label and a hint, which together compare two factions. Rename the message type to FactionComparison everywhere it is used, with no change in behaviour or wire format. Readers of the binding and the message reader should see what the data actually is.

ChallengeBinding holds a public field `challenge` typed as Settings2. `initialize` fills it with a fresh `Settings2.create()`. `matches` replaces it only when the incoming BaseMessage is an instance of Settings2 and returns false otherwise, null included. The comments on `create`, `matches` and the setters also name Settings2. Nothing is wrong with the logic; the problem is only the vague name. I'm renaming the class itself to FactionComparison, including its `create` and `reset` return types. The class body stays as it is: typeId -47863478, the 50 defaults for lowLevel and highLevel, and writeFields and countFields are untouched, so the serialized form does not change.

Every reference to the type has to move with it. In ChallengeBinding that means the import, the field type, the instanceof check and cast in `matches`, the call in `initialize`, and the comments. The MessageReader case 323623182 constructs the value by fully qualified name, so it needs the new name too. I'd rather not leave a deprecated Settings2 subclass or alias around: it would keep the unclear name alive, and a subclass would still pass the instanceof check. A project-wide search for Settings2 is still needed, covering reflection and string uses too. A test should check three things. Reading case 323623182 yields a FactionComparison. `matches` accepts one and rejects null or another message. After `matches`, a setter such as setHugoPercentage still writes into the bound object and returns the value it was given.